After an HID device is programmed, the factory configuration option chosen in the first dialog is ignored. It should be honoured by asking the device to reset to factory settings, and showing an error if that fails. The USB handle also stays open after a successful run, and the extraction input stream leaks on its error paths. Both should be released.

Today the success branch of doBLH only sleeps 500 ms and optionally shows the "programmed OK" message. It never looks at fd.doFactoryReset, so choosing factory reset does nothing. I check that flag right after the sleep and call BLH.forceFactoryReset(). If it returns nonzero, I show an error dialog asking the user to retry. I still report success afterwards, because programming itself worked. Once everything is done I call BLH.closeUSB() before "_end_doBLH_", so the caller no longer has to close the device. That is why the HID test changes to expect establishConnection() to return -3.

In the file extraction, the early "err size!" return and the exception handler leave `is` open. I close it on both paths, and in the handler I wrap the close in try/catch the same way os.close() is handled.

Tests should cover two things: the reset reaches the device when the box is ticked, and the connection is closed after doBLH returns.